The completion-listener interface in the Samsung SCS base tasks package is still named `b_2`. That name gives no clue what it is for, so implementers such as the extraction and boundary-detect callbacks are hard to read. Give the interface a descriptive name that says it is notified when a task completes, and update every implementer and reference to match. Behaviour must not change.

Right now `ExtractionCompleteListener` implements `b_2`. Its class comment says it posts either the extracted result as a `ResponseTask` or the service's result code as an `ErrorResponseTask` to the main thread, then releases the extraction service. `BoundaryDetectCallback` and the Kotlin `SwitchingDelegate` implement the same interface, and all of them receive the finished task in a callback, `b(c_2)`. The interface's only job is to be told that a task has completed, so I'm naming it `OnCompleteListener`, the familiar task-completion name. In this file that means changing the import and the `implements` clause.

I'm keeping the method `b` and the type `c_2` as they are. Renaming them as well would mean touching every override body, and that is better done as a separate step. The interface declaration and the other implementers have to be updated together, or the build breaks, and so should the `@Override` comments that name the old type. There is no behaviour to test. A clean compile of all implementers, plus the existing callback tests still passing, covers it.